In SelectCustomerViewModel, the parameter and local names are vague or misspelled. `initData` takes a list called `tar`, and the messenger callback takes a string called `test`, which looks like a typo. These names hide what the values hold. Rename them so the code reads clearly, with no change in behaviour.

`initData` receives the company list from the customer-selection response and calls it `tar`. Both branches on `mProduct` clear it if needed and then add all of `tar`, so `tar` is really the new set of companies. The Javadoc names `tar` too. In `initMessenger`, the `BindingConsumer` callback gets the clicked string as `test` and posts it to RxBus before calling `finish()`. That is almost certainly meant to be `text`.

I'll rename `tar` to `companies`, update the Javadoc to match, and rename `test` to `text`. I'm leaving the redundant if/else on `mProduct` alone, because restructuring it is a separate change from a naming cleanup. The same renaming is going on elsewhere in the codebase, such as `products` in SearchViewModel, so the names stay consistent. These are purely local renames with no effect on behaviour. A test could check that `initData` still replaces `mProduct` entirely and that the messenger still posts the same string.